The sink-side cast manager no longer builds against the current version of the connection SDK. The SDK's task types now live under a different package. The payload object is read through descriptive accessors for its extra info, type and bytes, not the short single-letter methods this class still calls. Fetching the local device ID goes through a renamed client call. The sink manager needs to compile and behave exactly as before against the updated SDK, so that payload filtering, binary and text command parsing, and local device ID lookup keep working for casting.

Right now the sink manager imports CompletableTask and TaskCompleteListener from the task package. It reads incoming payloads through Payload.e(), Payload.h() and Payload.a(), and asks the connection client for the local device ID with getLocalDeviceIdTask(). Other parts of the project are already being moved to the updated SDK surface. P2PManager already imports from tasks, and the source manager switches to getDeviceId(). So this class is probably one of the last places still using the old names, and it will not compile once the SDK changes land.

The mapping is mechanical. The imports move from task to tasks. In onPayloadReceived, e() is the extra-info JSON: it gets logged, parsed with Gson into ExtraInfo, and checked against P2PManager.SERVICE_ID, so it becomes getExtraInfo(). In parsePayloadByBinary and parsePayload, h() is compared with 1 to detect byte payloads, so it becomes getType(). a() feeds a byte array and a UTF-8 string, so it becomes getBytes(). The device ID call becomes getDeviceId(), the same call the source manager now uses, and it keeps the TaskCompleteListener<String> chain unchanged.

I keep behaviour identical and do not restructure anything while renaming. The comparison stays exactly "!= 1" in the binary parser and "== 1" in the text parser. The extra-info filter keeps its current shape: a payload with empty extra info skips the check, and a payload whose service ID does not match is dropped. I could introduce a named constant for the bytes type, but it would mix cleanup into a compatibility change, so I leave it out. One thing to keep in mind is that getBytes() may still return null. The binary path already guards against that. The text path passes the value straight into new String, as it does today, and I am not changing that here.

Other classes still need a look for leftover old-style accessors or task imports, since further files change too. A test should feed a Payload with type 1 and known bytes through both parsers and confirm the same commands are recognised. It should check that a payload whose extra info names a different service ID is dropped, while one with no extra info passes. It should also check that the local device ID callback still receives the result of getDeviceId().